The MealDetailViewModel constructor has only a placeholder comment where it should read the meal-details destination singleton. Now that the navigation route classes are available again, the constructor should read that singleton once more, so the destination class is initialised when the screen's view model is built.

Right now the MealDetailViewModel constructor has a comment where the read of MealDetailsDestination.INSTANCE used to be. The comment says the read existed only to trigger class initialisation and was dropped while the route sat in pending/ with the screens. After that comment the constructor goes straight to pulling "mealId" from the SavedStateHandle and accepts it only when it is stored as an Integer. With the navigation package back in place, I want the real read again, which means an import of app.navigation.MealDetailsDestination plus a local assigned from INSTANCE.

The value stays unused because the side effect is the whole point, which is why I bind it to a local instead of keeping the comment. The mealId handling must not change. The sibling view models (rating, incidents, orders, tables and others) are getting the same treatment, so mine should match them. A test should check that construction still works with an Integer mealId, and that the destination class loads without error.